The public `sendPayRequest` method in WeChatUtils takes an `OrderPayFormat` but names its parameter `orderCheckoutFormat`, a name that suggests a different type. The parameter name should match the type so readers and IDE hints aren't misled about what is passed in.

Right now `sendPayRequest(OrderPayFormat orderCheckoutFormat)` checks `isInstalled()`. If WeChat is missing, it shows the `wechat_not_installed` toast and returns false. Otherwise it reads `mchId`, `prepayId`, `nonceStr`, `timestamp`, `sign` and `packageName` off the parameter and forwards them, along with the app id from `R.string.wechat_key`, to the lower-level `sendPayRequest` overload. The parameter name `orderCheckoutFormat` probably dates from an earlier checkout type. It no longer fits its declared type, and anyone reading the call chain could wonder whether a checkout object is expected.

I'll rename the parameter to `orderPayFormat` and update each field access inside the method. A parameter name isn't part of the method signature, so callers don't change and nothing else in the project needs editing. Behaviour stays the same: the install check, the toast, the string conversion of `timestamp`, and the return values are all untouched. A compile is enough to confirm the rename. No new test is needed, although existing tests that cover both return paths should still pass.